Searching on several simple-valued parameters does not return the records it should. In the medication order resource this affects isExternal, isPrivate, isNotRiskDrug, complexDosageInstruction, dosageInstruction.timeBetweenInMinutes and dosageInstruction.maxRepititionsPrDay. A search such as isPrivate=true should match orders whose field holds true, and numeric searches should match the stored number. The same problem shows up in many other resources with boolean, numeric or date fields, and it matters because users get incomplete or empty search results.

The method that collects search-parameter values for this resource handles these fields by null-checking the field object and then adding its toString(). These fields are probably HAPI primitive datatype wrappers, because they expose getValueAsString(). For those types toString() probably yields a debug-style representation rather than the bare value. So the indexed string would not equal "true", "false" or a plain number, and searches on isExternal, isPrivate, isNotRiskDrug, complexDosageInstruction, timeBetweenInMinutes and maxRepititionsPrDay miss. The cause is using the object's string form instead of the datatype's value string.

I'll switch each of these to getValueAsString(), which returns the value's canonical FHIR string form. I'll keep the existing null guard on the wrapper. Calling getValue().toString() is the other option, but it would throw when the wrapper exists with no value inside, and it would format dates and decimals differently from what FHIR search expects. One edge case still needs a look: with an empty wrapper, getValueAsString() probably returns null, which would then be added to the result list. I should check whether the search code tolerates a null entry.

The same toString() pattern appears in many other resources and datatypes, including guardian consent, price component amount, schedule repetition length, audit execution time and the letter-request flags. These get the same treatment so that search behaves the same everywhere. A test should set isPrivate to true and check that the collected value is exactly "true". It should do the same for one integer field, such as maxRepititionsPrDay, checking for the plain digits. It should also confirm that a search for isPrivate=true now finds the order.